The internal error event class is named `ErrorEvent2`. That name is unclear, and it sits oddly beside sibling classes such as `EndedEventImpl` and `DurationChangeEventImpl`. Rename it to follow the `...Impl` convention so the event types read consistently everywhere they are constructed or imported.

In `applyPlayerState`, when a new error appears, the code wraps it in a `ValsaFenException` with `ErrorCode.MEDIA_LOAD_ERROR`. It then dispatches `ErrorEvent2(Date(), exception)`. That class implements the public `ErrorEvent` interface and only overrides `getErrorObject()`. The "2" suffix tells a reader nothing. Its neighbours use `Impl` for the concrete class behind an interface, so `ErrorEventImpl` is the natural name. It does not collide with the interface `ErrorEvent`, which a bare rename would.

This is a pure rename. Constructor, event type and behaviour stay identical, so nothing observable changes. I have to update the class declaration and every importer and constructor call. That includes the Kotlin and Java players, the switchable and empty players, and the server-side ad integration. One file imports the class with the alias `as ErrorEvent`; only the target name changes there, and I keep the alias. I'll grep the project for any leftover `ErrorEvent2` reference. A compile check covers this, and existing error-dispatch tests should still pass unchanged.